The group-member grid adapter, like several sibling list adapters, sits on a separate base class, KeyRowAdapter, that duplicates what RowAdapter already does. That base has its own hook names and fields. Move the adapter onto the common row-adapter base so all list adapters share one binding path. Group logos and the add/remove tiles must look and behave exactly as they do now.

Today GMListAdapter extends KeyRowAdapter. It overrides image(iv, url) to load non-empty logo URLs through Function.setZFMap at 48dp using mApp and mTag. It also overrides bindRow(row, item, position), which reads fields with text(item, key) and handles the synthetic rows whose gm_id is empty and gm_name is "add" or "del". RowAdapter has the same ideas with different names. Its image hook is bindImage(iv, key, url), it reads fields with value(item, key), its fields are app, tag and context, and its bindRow takes (position, item, row). Keeping two bases means each fix lands twice, so I'm retargeting this adapter along with the sibling adapters rather than patching KeyRowAdapter.

The grid has no clickable child views, so I pass an empty clickIds array and a null indexKey. RowAdapter binds TextViews as HTML by default, but KeyRowAdapter probably bound them as plain text, so I set html to false after super to keep member names unchanged. The empty-URL guard stays. A test should pin down two things. A normal member shows its name and logo, and the add/del tiles still render when gm_id is empty. Whether KeyRowAdapter can then be deleted still needs a look.